The test suites for the owner and clinic flows each keep their own private copy of the same helpers. One reads a pet's blood-glucose readings back from the server. Another creates a clinic patient the way the add-patient screen does. OwnerReportsTest, ClinicSyncTest and ClinicReportsTest all repeat this code almost word for word. When the server's field names or the request shape change, each copy has to be fixed on its own, and the copies can drift apart. The tests should share one version of each helper and keep asserting exactly what they assert today.

In OwnerReportsTest, a private readingsOnServer() wraps ClinicSteps.petActivityOnServer(petId, "BloodGlucose"). It turns each entry into "GlucoseLevel GlucoseUnitId GlucoseEntryDateTime", sorts the list, and rethrows any exception as an AssertionError. ClinicSyncTest has a static readingsOnServer(int pet) with the same body; the only difference is that it takes the pet id as a parameter. ClinicSyncTest and ClinicReportsTest also each carry a private patientOnServer(name, patientId). It builds the AddEditPetDetails request with fixed owner, date of birth, sex, species, breed and language values, and returns the Id from ResponseData. The problem is plain duplication, since ClinicSteps already holds the shared backend helpers: call and petActivityOnServer.

My plan is to move both helpers into ClinicSteps as package-level static methods. readingsOnServer takes the pet id explicitly, because the owner test's version read the petId field and a shared helper cannot do that. The callers then pass their own id: petId in OwnerReportsTest and pet in ClinicSyncTest. I could have left each suite's wrapper in place as a thin delegate, but a one-line private method adds nothing over calling ClinicSteps directly. So I drop the wrappers and qualify the calls as ClinicSteps.readingsOnServer and ClinicSteps.patientOnServer.

The behaviour has to stay identical. The output must keep the float-then-space-then-int-then-space formatting, the natural-order sort, and the wrapping of checked exceptions in AssertionError. That wrapping matters because awaitTimers takes a lambda that probably cannot throw checked exceptions. patientOnServer still declares throws Exception, as before. One thing to watch: ClinicReportsTest also has an unrelated private readingsOnServer(rex, 1, 2, 3) overload that posts readings. It stays as it is and keeps its unqualified call, and the shared helper must not clash with it. The javadoc for call, which sits above petActivityOnServer's javadoc, also has to end up attached to call and not drift onto the new methods.

Other changes follow from this. ClinicSteps needs the JsonElement import, and probably List and ArrayList imports if they are not there already. ClinicSyncTest loses its static import of petActivityOnServer, which it no longer uses. Imports in the test classes that only the removed helpers used (JsonElement, ArrayList, perhaps JsonObject) need a check so they don't linger unused. UserData must be accessible from ClinicSteps for the patient request.

No new test is needed. The existing assertions are the check: the owner meter downloads expect four readings, and one and then two; the clinic dashboard upload expects readings in units 1 and 2; and the report tests create patients. They should pass unchanged, which shows the shared helpers produce the same strings and ids as the copies they replace.